The action IDs for the form screens (tax code declaration, KiwiSaver, standard choice, TFN) are hard-coded numbers in each fragment and again in the presenters. Nothing ties them together. They can silently drift apart, so a completed action gets recorded under the wrong ID. We want one shared definition for each ID that fragments and presenters both use.

Right now ProvideTaxCodeDeclarationFragment.getCurrentActionId returns the literal 40. Its presenter separately passes 40 into the UserActions it marks complete, with a comment saying the two must match. The TFN fragment and presenter duplicate 6 the same way. KiwiSaver returns 39 and standard choice returns 7. A comment is the only guard. Changing an ID in one place and not the other would mark the wrong action complete on the server.

I'll put named ID constants in the existing C utility class. That class already holds SUCCESS_RESPONSE and the presenters already use it, so it beats adding a new enum or a per-fragment static field. Each fragment imports C and returns its constant. Each presenter that builds UserActions uses the same name, and the tax code presenter's "must match" comment can go. The values must stay exactly 40, 39, 7 and 6. A test should pin each fragment's getCurrentActionId to those numbers. It should also check that the presenters send the same ID their fragment reports.